In BoostActivity's intent handling, the value of the "from_notification" extra sits in a variable named stringExtra2. The name says nothing about what it holds, and it sits next to stringExtra. It should get a name that makes the notification branch readable, with behavior unchanged.

Right now handleIntent reads two extras into stringExtra and stringExtra2. It checks the toggle one first, then the notification one. In the notification branch, stringExtra2 is passed through String.valueOf into logNotificationClick. The meaning of stringExtra2 only comes from the key it was read with, so I'd like to call it fromNotification. I'll rename the declaration, the else-if check and the logging argument together, and nothing else in the branch changes. I'm leaving stringExtra alone. The comment just below says stringExtra is reused later to hold the package name, so giving it a toggle-specific name would be wrong further down. That needs its own fix.

This is a pure rename, so the order of the checks, the null tests and every logged value stay the same. Nearby cleanups of the same kind are going in alongside: AboutUsActivity's span variables and an unused catch variable in NotificationCleanerGuideActivity. No new test is needed. Any existing test should still see "notify_boost" and the extra's value logged when only from_notification is set.